Tapping a contact in the contact list pages, including favourites, always opens the contact's detail screen. It ignores the user's on-contact-click setting, so someone who chose a different action still lands on the viewer. Taps on these pages should follow that setting. The insert-or-edit picker must keep opening the contact's editor with the incoming data plus the contact id. Each page should also show its floating add button on its own, bottom-end, without every page layout having to declare it. More screens are building their chrome in code, and page layouts are being slimmed down.

Today `BaseFragment` is a `RelativeLayout`. In `onFinishInflate` it calls `setupFragment` on itself whenever its context is a `SimpleActivity`. `setupFragment` stores the activity, looks up `R.id.fragment_fab` in the inflated layout and attaches `ClickActionsFour(this, 4)` to it. It then wires the second placeholder. `openContact` picks between `Activity_mycontact_Edit` and `Activity_mycontact_Viewcontact` depending on whether the host is `Activity_mycontact_InsertOrEditContact`. It copies the host's extras only in the insert case, then puts `contact_id`.

The click problem is that the non-insert branch hard-codes the viewer. The on-contact-click setting exists precisely to choose what a tap does, so that decision should go through one shared place rather than being restated in each list. I route the non-insert case to `ContactActions.onContactSelected(activity, contact)` and return early. The insert branch stays as it is: it always goes to the editor, copies extras when present, and sets `contact_id`. Something still needs checking: that `onContactSelected` covers the viewer case the old code assumed, and that it expects a `SimpleActivity`.

For the button, I stop depending on `fragment_fab` in the page layouts. `setupFragment` now builds a `FloatingActionButton` with the platform add icon. It adds the button with `LayoutParams` at `Gravity.BOTTOM | Gravity.END` and a bottom/right margin of 48, and attaches the same `ClickActionsFour(this, 4)`. Gravity-based placement is what pushes the base class from `RelativeLayout` to `FrameLayout`. Positioning a floating child over the list is exactly what a frame does, whereas a relative layout would need alignment rules. The margin is passed straight to `setMargins`, so it is in pixels. Whether that looks right across densities deserves a look.

Creating the button in `setupFragment` changes what it means to call that method twice. Before, a second call only re-set listeners on the same views. Now it would stack a second button. So I drop the `onFinishInflate` self-setup and let the host call `setupFragment` once. That means every host that inflates these pages, the main pager and probably the favourites screen, must make that call itself. Any caller that relied on inflation alone needs updating.

Several other things follow. The page layouts should lose their `fragment_fab` element, and any children positioned with `RelativeLayout` rules need rechecking, since those rules mean nothing inside a frame. `fragment_placeholder_2` is still found by id, so it must remain in every page layout. The `Activity_mycontact_Viewcontact` import goes away here because this class no longer references it. The viewer itself still exists and is being rebuilt around a toolbar elsewhere.

A test should pin down several behaviours. With a normal host, `openContact` delegates to `ContactActions.onContactSelected` and starts no intent of its own. With `Activity_mycontact_InsertOrEditContact` as host, it starts `Activity_mycontact_Edit` carrying the host's extras and the `contact_id`. When the host has no extras, it still carries the `contact_id`. After one `setupFragment`, the page holds exactly one floating button at bottom-end, and clicking it triggers the same add action as before. Inflating a page without calling `setupFragment` should add no button.